In the item decoration of ExceptionItemAdapter, the boolean that marks positions up to spanCount is named isNotHeaderView. That name says the opposite of what it checks, which misleads anyone reading the spacing logic. It should be renamed to describe a first-row position, with spacing behaviour unchanged.

In the decoration offsets, after returning early for some cases, the code sets isTitleType from dataList[position].type and computes a flag as position <= spanCount. For non-title cells, that flag gives a bottom offset of verticalOffset. Otherwise, positions below lastRowFirstItemPostion get a top offset. The flag is called isNotHeaderView, but it is true for the leading positions of the grid, so the name reads backwards. The real meaning is "this position is in the first row". I'll rename it to isInFirstRow and update its one use in the if.

This is purely a rename. The comparison stays exactly as written, including its <= bound against spanCount, and the top, bottom and last-row handling stay as they are. I'm not touching the possibly off-by-one bound or the force-unwrap of lastRowFirstItemPostion here. The flag is a local, so nothing else references it. No test is needed beyond confirming it compiles and the offsets come out identical.